The size-modifier helpers are called by several different names across the UI code. The notification screens use fillWidth and FILL_WIDTH. The wallet composables use fillFraction. The deposit screen calls cryptically named helpers, and the account form uses ModifierScale.height. A reader can't tell at a glance whether these do the same thing, and searching for every full-width usage is unreliable. We want one consistent, descriptive naming for these size helpers, matching the familiar Compose vocabulary. Rendering must stay exactly the same: same widths, same padding, same shapes.

In the notification screens, four places size a composable to the full available width. The clickable card builds its modifier with SizeModifiers.fillWidth(clickModifier, 1.0F). The screen column starts from the SizeModifiers.FILL_WIDTH constant before applying background and paddingSides. The header row uses fillWidth(base, 1.0F). The message surface passes fillWidth(base, 1.0F) into TextBlocks.surface. Each of these takes a fraction of 1.0F, except the shared constant, so the intent is plainly "fill max width". The name just doesn't say it, and other files spell the same idea as fillFraction or an unclear u43.c.

I'm settling on the Compose-style names fillMaxWidth, FILL_MAX_WIDTH, height and FILL_MAX_SIZE. Anyone who knows Compose recognises them immediately. I'm not keeping fillFraction as the general name, because it hides which axis is filled. In this file the change is a pure rename. The arguments stay the same: the 1.0F fraction, the 16/16/16/6 paddings, Shapes.RECTANGLE, the 14 dp rounded shape and the composer flags. The receiver modifiers and call order stay the same too, so layout and modifier chain order are untouched. The comment about the non-clickable branch balancing its group is unaffected.

The risk is elsewhere. Every caller of the old names in the project has to move at the same time, or the build breaks. That includes the wallet composables (fillFraction), the deposit screen (u43.c, u43.e and the bare u43.c used as fill-max-size), the account form's ModifierScale.height, and probably other files I still need to grep. I also need to confirm that each old helper really maps to the new one. For example, the deposit screen uses u43.c both as a method with a fraction and as a constant, and those must become fillMaxWidth and FILL_MAX_SIZE respectively, not be merged into one. Declarations in the size-modifier holder must be renamed to match. I'll leave no aliases behind, so the old names can't creep back in.

There is no behaviour change to test as such. The useful check is that screenshot or layout tests of the notification screens still produce identical sizes. Those are the full-width card, the row, the message surface and the padded column. A compile of the whole module will confirm that no stale reference remains.